When the keep-listening request is built from the temporary keep map, entries stored as user type (via addTemp) are silently dropped, so only stable and discuss groups are kept listening. User sessions should be included in that request too, so their listening is maintained as well.

Right now the loop over tempKeepMap only handles entries whose value equals GroupType.STABLE_GROUP or GroupType.DISCUSS_GROUP. Because of that outer filter, the inner check that maps groups to SessionType.GROUP always succeeds. Its else branch, which resolves the type through SessionType.valueOf, is dead code in this method. Entries that addTemp stored with SessionType.USER's value never make it into the request, and that is the bug. The simplest fix is to widen the outer condition to also accept SessionType.USER.getValue(). The existing else branch then handles those entries instead of needing a new branch. I'll update the comments to match.

One thing to watch is that the integer values of GroupType and SessionType.USER share one map. If they overlap, a user entry could be taken for a group, so I should probably confirm the constants are distinct. A test should put one stable, one discuss and one user entry in the map. It should then check that all three are sent, with the user entry carrying the user session type and its id converted through DomainIdUtil if that conversion applies.